In the registration screen (ZhuCeActivity), the handlers that fill the department (xibie) spinner and the class (banji) spinner both build their options in a local array named strnian, which reads as "year". That misleads anyone reading or changing the code about which spinner each block feeds. Each array should be named after the spinner it fills. The change is for readability only, and the spinners must behave exactly as before.

Right now two message handlers each cast msg.obj to a ResponseBody<ZhuCe>. On what 0, each copies every list entry's v field into a String array called strnian. It wraps that array in an ArrayAdapter with the simple spinner layouts and sets it on spinner_xibie in one handler and spinner_banji in the other. The name looks copied from a year-spinner handler, so two blocks that do nothing with years carry a year name. I'll rename the locals to strxibie and strbanji so each name matches its target spinner. This follows the same clean-up in other activities: str becomes weburl, u becomes totalPages, string becomes tableName.

I am only renaming. I'm not pulling the duplicated array-building into a shared helper, even though the near-identical handlers invite one, because this change is about names and should carry no change in behaviour. The locals are scoped to each case block, so nothing outside them refers to these names. The array size, the loop bounds and the adapter calls stay exactly as they are. A test, or a manual check, should confirm that both spinners still list the same v values in the same order after a response arrives. It should also confirm that the file still compiles, with no leftover reference to strnian in these two blocks.